The buddy selection load handler reads server responses through JSON types and methods with unclear short names (`l_2`, `f_2`, `i_2`, and calls like `y`, `x`, `u`, `c`, `l`, `v`, `h`, `gson.d`). Nobody can tell what the parsing does without looking up each one. The handler should read the same response (status details, then the `users` or `teams` array under `data`) through Gson's standard, readable JSON tree API. Parsing behaviour must not change. It should also match the other response handlers that move to the same API at the same time.

Right now `onSuccess` takes an `l_2` and checks for `statusDetails` with `y`. It reads `code` and `value` through `x(...).u(...).c()` and `.l()`, then pulls `data` with `x` and its `users` and `teams` arrays with `v`. Each element goes back into a model through `gson.d(element.h().toString(), ...)`. Depending on `activity.onlyMyTeam`, only one of the two arrays is used. From how these names are used, they probably line up with `JsonObject`, `JsonArray` and `JsonElement`, and with `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `getAsJsonArray` and `fromJson`. I want a straight one-for-one rename to those names.

I am deliberately keeping the `toString()`-then-`fromJson` round trip for each element rather than passing the element tree directly to `fromJson`. That keeps behaviour identical and keeps this file in line with the sibling handlers I am converting alongside it. The same goes for the `users` and `teams` lookups and the status check: same keys, same conditions, same branching on `onlyMyTeam`. The existing handling of the list after parsing, including dropping the trailing entry, is untouched.

`onSuccess` overrides `ResponseListener`, so its parameter type has to match the interface. That interface and every other implementer probably need the same type change, which is why several callbacks are being converted together. I still need to check each implementer so that none is left on the old signature. A test should pin down the parsing: a response with `statusDetails` code 200 and value "success" should fill teams when `onlyMyTeam` is true and users when it is false, with the unused array ignored. A missing `statusDetails` should leave the lists alone.